The Robolectric test helpers in AppStartTest, which launch the app past the splash screen, open fragment screens and idle the main looper, can only be reached from inside that class or its package. Other test classes in other packages need to reuse them instead of copying the launch logic.

AppStartTest holds four static helpers. idle() drains the main looper. startMain() builds SplashActivity, advances the looper by 11 seconds and follows the next started activity into AppMainActivityNew. open(Intent) builds a BaseFragmentActivity and idles. screen(int, Bundle) makes an intent carrying the bundle and the EXTRA_FRAGMENT_SIGNUP code. idle() is private and the other three are package-private, so tests in another package cannot call them. Copying the splash timing and intent extras elsewhere would let them drift apart.

The smallest fix is to make all four public and leave their bodies alone. Moving them into a separate shared utility class might be tidier, but it touches more and changes no behaviour. Callers still need to run under RobolectricTestRunner for the shadows to work. No new test is needed. Other suites should just compile against these helpers and get the same results as AppStartTest.